The product-not-found screen no longer builds against the shared pieces it depends on. The base fragment, the project settings, the view model's category source and the click-listener type have all changed shape. I want this screen compiling again with the same behaviour. In the non-NW project it should show the animated image and a tappable category list. In the NW project it should show the static image with no list. Until it compiles, the app cannot be assembled.

Today the fragment relies on the old shapes of its dependencies. It overrides getLayoutRes() to supply R.layout.fragment_not_found and calls Settings.isProjectNW() as a function. It observes viewModel.categories as a property and creates its listener with object : SimpleClickListener<Category>(), which calls a constructor. The shared code has probably moved to Kotlin-style declarations. The base fragment wants the layout as an overridden property, isProjectNW is a property, and the view model exposes categories through getCategories(). SimpleClickListener is now an interface, so it can no longer be constructed with parentheses. The new ProductNotFoundAdapter takes a SimpleClickListener<Category> and calls click.onClick(view, category), which fits an interface with a single onClick. I could add compatibility shims to the shared classes so this fragment keeps its old calls. That would leave two ways to express the same thing, so I'll adapt the caller instead. Other screens using these APIs probably need the same adjustments, and that still needs a look.

The ordering rules in the existing comments must survive unchanged. The click property initialiser runs at construction, before onViewCreated hands it to the adapter. The adapter is assigned before categories are observed, and the NW branch never creates an adapter or observes anything. A test should pin down two things. In the non-NW case, the recycler gets the adapter and category updates reach it. In the NW case, only the static image is set. Tapping a category should still reach the MainActivity handling.